The share screen's code is hard to read because its field and local names are misspelled or meaningless: `sahree`, `shareeButton`, `sharenn`, `prifix`, `app_url`, and in the two share dialogs `unshow`, `libayaoi`, `namee` and `descriptionn`. Anyone maintaining it has to trace each view back to its layout id to learn what it is. These should be renamed to describe what each thing is, such as the WhatsApp button, the general share button, the preview image and the dialog title and description. Nothing the user sees or does should change.

Today `ImageShareActivity` looks up its views by layout id and stores them under names that say nothing. `sharenn` holds `R.id.shearea` and shows the saved image, which is loaded with `BitmapLoader.loadBitmap(imagePath, 720, false)`. `sahree` holds `R.id.sheared` and gets a `WhatsAppShareListener`. `shareeButton` holds `R.id.shearee` and gets a `ShareListener`. The share text is built from locals `prifix` and `app_url`. Reading `onCreate` means decoding each name against its listener. The cause is naming alone; the logic is fine as far as this screen goes.

I'll rename by role, not by layout id. So `sahree` becomes `whatsAppButton`, `shareeButton` becomes `shareButton`, `sharenn` becomes `previewImage`, and the locals become `prefix` and `appUrl`. One option is to rename the layout ids too, since `shearea`, `sheared` and `shearee` are just as bad. I'm leaving them alone. They live in XML, and other layouts or classes may reference them, so changing them is a separate and riskier job. Renaming only Java identifiers keeps the change inside compiled code, where the compiler catches every missed spot.

The two dialog-building methods near the end of the class share one layout, and both use the same poor locals. I'll rename `namee` and `descriptionn` to `titleText` and `descriptionText`; they receive the promo name and description. For the two `LinearLayout`s, `unshow` (`R.id.mainsliderunshow`) becomes `notNowLayout` and `libayaoi` (`R.id.libayoiters`) becomes `cancelLayout`. That matches how the first dialog wires them: `DismissShareDialogListener` on one, `CancelShareListener` on the other. The second dialog wires different listeners to the same views: `RateAppDirectListener` on `cancelLayout`, `ShareDismissListener` on `notNowLayout` and `ShareCancelListener` on the install button. Under the new names that pairing reads oddly. I'm not changing any listener assignment here, because this is a pure rename. Whether the second dialog's wiring is what's intended needs its own look afterwards.

The same cleanup reaches other classes. In `CollageApp`, `sharedText` becomes `creationPath`, since `ImageDetailActivity` stores the creation's image path there and the comment there says `DeleteCreationListener` deletes the file it names. `lastError` becomes `frameGroup`, and the local in `isNetworkAvailable` becomes `connectivityManager`. In `MainMenuActivity`, `loadingOverlay` becomes `slider`, which matches its `toggle()` calls and the `myslider` handler, and `validateImage` becomes `createShortcut`, which is what it does. I need to search every reader and writer of `sharedText` and `lastError`, probably including `DeleteCreationListener`, so none of them stays on the old name. I also need to update comments that mention the old names, such as the Javadoc on `myslider`.

Edge cases are few because control flow doesn't move. `previewImage` is still assigned right after the layout is set up and before it's used. The share text still comes out as "Edited By : " plus the app name plus a newline and the store URL. The order of the banner setup, `initViews()` and listener registration stays the same. Anything that reaches these fields by reflection or by name in a string would break, but probably nothing does; a search will confirm it.

There isn't much for a test to pin down besides "unchanged behaviour". The project should compile with no leftover references to the old names. On the share screen, the preview should still show the image from the intent's path. The WhatsApp and share buttons should still launch their respective listeners. Each dialog's click targets should still fire the same listeners as before. In `ImageDetailActivity`, delete should still remove the file whose path was stored on open.